Opening the house location map screen is awkward today. Each caller has to build its own intent and supply a Context, and the extra keys are easy to get wrong. We want one simple way to open it from anywhere, given the house's coordinates and building name. That avoids mismatched keys and matches how other house and visit screens are being opened.

HouseLocationMapActivity reads its coordinates and building name from the intent in initVariables. It centres the map on that LatLng at zoom 16.5 and runs POI searches around it. Nothing in the file helps callers launch it, so every call site repeats the intent setup and must use the same "LatLng" and "BuildingName" keys. I'm adding top-level launcher functions to several screens (owner visit, visit sign-in, add key, readjust prices, and others), and this screen should get one too. A companion object or a static-style helper inside the class would work, but a top-level function with the activity's name matches the sibling launchers and keeps call sites short.

The launcher takes a LatLng and a building name. It builds the intent from ActivityUtils.getTopActivity() and starts it from that same activity, so it needs the android.content.Intent import. I still need to check that ActivityUtils is already imported here. LatLng probably goes in through the Parcelable putExtra overload, and the reading side has to use the matching getter. If no activity is in the foreground, getTopActivity may return nothing, so this only suits calls made from a visible screen. While here I'm removing a couple of stray blank lines. A test should confirm that the started intent targets HouseLocationMapActivity and carries both extras under exactly the keys initVariables reads.